The drawing and touch code in TemperatureControlView is hard to read because several locals have misleading names. In calcArcEndPointXY, a variable called cosA holds a sine and sinA holds a cosine. In the touch hit test, an int called bitmap is really half the thumb width. The ring band limits are r1 and r2, which differ only by case from the box sizes R1 and R2. The thumb centre in onDraw is just p1. Please give these values names that say what they hold. Drawing and touch behaviour must not change at all.

In onDraw, calcArcEndPointXY gives the point where the thumb's centre sits on the arc. The result goes into a local called p1, and the code then offsets it by half the bitmap size to place the bitmap. Inside calcArcEndPointXY, in the branch that converts cAngle into radians as hudu, a comment says the angle is taken from the vertical. So the sine is the x offset and the cosine is the y offset. The code does compute it that way, but it stores Math.sin in cosA and Math.cos in sinA. Anyone checking the trigonometry against the comment will think it is wrong.

The touch method that logs isOnRing has the same kind of problem. It stores half the thumb width in an int named bitmap. It then builds r1 and r2 as r minus and plus that amount. Right below, it also uses R1 and R2, which are sizes derived from fractions of r. Names that differ only by case, and that mean different things, make it easy to use the wrong one in the upper-quadrant distance checks.

I will only rename, not restructure. I'll call the point thumbCenter and the half width halfThumb. The band limits become innerRadius and outerRadius, which describe the band the comment mentions. For the trigonometry, I'll swap the names rather than the calls. The values stay the same: Math.sin(hudu) still feeds posX through cx + radius * sinA, and Math.cos(hudu) still feeds posY through cy - radius * cosA. I won't touch R1 and R2, the quadrant logic, or the comment about r going negative on tall views. Changing any of that would change behaviour, and this task is about readability.

All of these names are locals, so nothing outside the file refers to them. I still need to update every use inside each method. That includes both places the band limits are used: the second-quadrant length2 check and the first-quadrant length1 check. Those comparisons must stay strict (greater than the inner limit and less than the outer limit), so the band edges still count as off the ring. The bitmap drawing must keep its int casts and its half-width and half-height offsets exactly as they are.

A test should fix the current behaviour before the rename and confirm it afterwards. For a few progress values, it should check the thumb centre returned by calcArcEndPointXY, including one in the hudu branch so the sine and cosine roles are covered. It should also check touches just inside, just outside, and exactly on the inner and outer limits in the first and second quadrants. Those should give the same Coord result, or no result, as before.